File helpers are currently called through `FileUtil2` in `MsgImgTransferProcessor` and in several other places: image tasks, file loading, BOS file messages, audio messages and the image session handler. Callers should use the single `FileUtil` utility class instead, so that file size, MD5, extension and copy logic comes from one place.

For large images, `MsgImgTransferProcessor` works out a progress weight. It reads the size of the shared file through `UrlPrefixer.prependPrefix8(getSharedTitle())` and the size of the source file through `prependPrefix1(getFileName())`, calling `FileUtil2.getFileSizeByPath` for each. When both sizes are nonzero, the weight is the shared size divided by the sum of the two sizes. The goal is to move every caller from `FileUtil2` to `FileUtil`. That means swapping the import and the two call sites here, and doing the same in the other callers that use `getFileSizeByPath`, `getFileExtension`, `getFileNameWithExtension`, `getFileMd5`, `getFileSize` and `copyFile`.

I keep the rename mechanical and don't touch the surrounding logic. I still need to check that `FileUtil` offers those methods with the same behaviour, especially for a missing file. This code guards on `!= 0`, so a missing file has to keep producing 0. I also need to search for any caller of `FileUtil2` that is left. A test should check that both sizes still drive the progress weight, and that a zero size on either side leaves the weight unchanged.